The page classes look up their endpoint URLs in several inconsistent ways. Some go through StringLookup.lookup or StringLookup.get, some through ApiUrls.forPage, and others through ActionResolver.getUrl or ActionResolver.setPage. Some also import AppUtils from packages other than app.adapter. Every page should resolve its action URL through one lookup call, so the code reads consistently and stays easy to maintain.

In the officer assignment "solved" page, both requests resolve their URL with ActionResolver.getUrl. One loads PAGE_OPTION_ASSIGNMENT and the other submits PAGE_OFFICER_ASSIGNMENT_UPDATE_SOLVE. Sibling pages use StringLookup, ApiUrls.forPage, ActionResolver.setPage or getUrl for the same purpose. I'm standardising every page on a single ActionResolver.resolve entry point. I'm not keeping getUrl, because it is only one of several competing names and setPage reads like a mutator. This file already uses ActionResolver, so only the two call sites change here, and the keys, params, files and callbacks stay as they are.

Other pages also need work. Their imports move from StringLookup, ApiUrls and the stray common/adapter AppUtils packages to app.adapter.ActionResolver and app.adapter.AppUtils. Their call sites then switch to resolve. ActionResolver itself probably needs resolve added, and I still have to check whether any caller of getUrl or setPage remains before I drop them. A test should confirm that resolve returns the same URL the old lookups gave for each key, for example PAGE_OPTION_ASSIGNMENT and PAGE_OFFICER_ASSIGNMENT_UPDATE_SOLVE, so that no request points at a different endpoint.